The cloud read-log sync task is out of step with the current book-extension storage: it goes through a DAO and calls that no longer fit, and it writes a chapter index field that the entity probably no longer has. Synced reading progress should again land in the local records: new books unfavorited, existing ones overwritten with their favorite flag kept, and the index stored zero-based.

Right now the task gets `bookExtensionDao()` from the database, looks up a row with `find(userId, bookId)` and writes with `save`. It puts the zero-based position into `chapterIndex`. The entity's field for that is `indexPosition`, and it is a `val`, so the update path cannot assign it. I'll go through `chapterDao()`, using `getLibraryBook` for the lookup and `insert` for both paths, and write into `indexPosition`. That field has to become a `var` in `BookExtensionEntity`. Building a fresh object with `copy()` on update would also work, but the existing code already mutates `extend` in place (chapterId, title, readTime, uid), so a mutable field keeps it consistent.

The rules stay the same. New rows get `favorite = false`. Existing rows keep their flag and get `uid = userId`. Every `bookId` goes into `rest`. The index is `chapterPosition - 1` with a floor of 0, so 1, 0 or negative values all give 0. Because updates also go through `insert`, I need to check that it replaces on conflict; otherwise overwriting a row would fail or duplicate it. Tests should cover position 5 giving index 4, position 1 and position 0 giving 0, an existing favorite surviving the overwrite, and each `bookId` ending up in `rest`.